The Robolectric tests each carry their own sign-in steps. The profile test drives the sign-in screen through LoginTest helpers, while other tests keep private copies in NoticeTest and NavigationTest. The copies wait on different conditions, so the tests can drift apart and some may race the start-up download. I want one shared sign-in that every test uses.

Today openProfile in ProfileTest starts the login screen through LoginTest.startLogin, calls LoginTest.signIn and LoginTest.nextScreen, then builds ProfileActivity with Robolectric.buildActivity. Elsewhere, NoticeTest waits for BoardVO rows before signing in. NavigationTest instead waits for the language label to change and then for the next started activity. These are three ways to do one thing. The NavigationTest version is the most careful: it waits until the start-up download has applied the language and returns the intent the sign-in opens. I am moving that version into AppTest as signIn, start and download, so every subclass shares them. At the same time it clears earlier started activities and checks that the stored member matches the email.

In ProfileTest, openProfile then becomes signIn followed by start(ProfileActivity.class, null). The LoginActivity import goes away. AccountTest keeps LoginTest for tapping log out and where it checks the login screen on purpose after logging out. NavigationTest's download call now takes an intent. The tests should pin down that the member is stored under the given email before the profile opens.